The token mail job no longer fits the shared API. The person's mail-logging method and the type used for the progress dialog level have been renamed for all mail jobs and action tasks, but this job still uses the old names. It should compile against the renamed API and behave exactly as before.

Today, after each send, the job checks two things: that `sendOne()` returned an empty message and that `Feature.MAIL_LOG_FILES` is allowed. If both hold, it calls `p.logMail(c, MailKind.TOKEN, this.mailer.getSentDate(), null)`. Its `progressDialogLevel()` override declares and returns `ProgressLevel.SINGLE`. The other mail jobs are switching to `addMail` and to `DuplexMode` for the same override. That includes ResultMailJob, MailSendJob, TeacherMailJob and PersonTokenMailJob, along with many ActionTask subclasses. This file has to follow or the override and the call will no longer line up with the shared API.

I could keep a deprecated `logMail` alias or a second enum so old callers keep working. But every caller moves at once, so a parallel name would only add confusion. The name `DuplexMode` reads oddly for a progress setting, and its meaning is unclear to me, but I follow it for consistency. It has to offer `SINGLE`, and `NONE` too, since PersonTokenMailJob uses that. I keep the same arguments, `MailKind.TOKEN` and the success and feature guard unchanged. A test should pin down three things. Exactly one TOKEN entry is recorded per successful send when the feature is on. No entry is recorded on failure or when the feature is off. The dialog level stays `SINGLE`.